The settings screen no longer builds against the rest of the app. The list adapter it uses has been replaced, and the intent keys and caller codes it sends now sit in different places under different names. Each settings row still has to open the same screen as before, with a caller value the target screen recognises. The banner row must still appear only when ads can be shown, and tapping it must still ask the host activity to retry the purchase. Without this, the settings tab cannot be shipped with the other screens.

Today `SettingFragment` builds its rows in `populateItems`, wraps them in `StateAdapter2`, and assigns `itemClickListener` through a `listener` property. The listener is an object that implements `StateAdapter2.StateClickListener`. In `onItemClick` it maps positions 0, 1, 2, 4, 5 and 6 to an `Intent` for `TextDisplayActivity` or `SelectTagOrCategoryActivity`. Each of those intents sets `FLAG_ACTIVITY_NEW_TASK` and puts `AppConstants.ClipIntentKeys.caller` with one of the `AppConstants.Codes.settingTextItemN` values. Position 3 builds its own intent with no flag and no caller extra, then returns early. Position 7 is the banner.

The fragment should now use `StateAdapter`. Its click interface is `StateAdapter.OnStateClickListener`, and the listener is attached by calling `setListener`, not by assigning a property. Elsewhere, callers now reach the constant groups through `AppConstants.ClipIntentKeys.INSTANCE` and `AppConstants.Codes.INSTANCE`. `ClipPreviewActivity` and the new `EditNewTagOrCategoryActivity` already do this. I will follow that form directly rather than add import aliases in this file. The fragment touches the constants in only six places, so fully qualified `INSTANCE` access is easy to read and keeps the imports as they are.

The `settingTextItemN` codes are replaced by the existing code entries. Position 0 uses `label11`, 1 uses `label19`, 2 uses `label20`, 4 uses `label12`, 5 uses `label15` and 6 uses `code31`. This mapping is the risky part. A wrong pick still compiles, but the target screen would show the wrong text or take the wrong branch. I still need to check the branches in `TextDisplayActivity` and `SelectTagOrCategoryActivity` against these names and confirm that each one matches what the old code meant for that row. Positions 1 and 2 both open `SelectTagOrCategoryActivity`, so keeping `label19` and `label20` in that order matters. Positions 3 and 7 do not use the constants and keep their current behaviour.

In `populateItems` the loop runs over 0..7 and uses `continue` inside `when` branches. Row 7 is skipped with `continue` when `AdHelper.canShowAd()` is false, and the `else` branch also skips. Depending on the Kotlin compiler this build uses, an unlabeled `continue` inside `when` may be rejected. I will label the loop `loop@` and use `continue@loop`. This is valid on any version and makes the jump target plain to see. The `else` branch cannot run for 0..7, but I will keep it labeled too so the `when` stays exhaustive.

Edge cases are mostly about positions. The click positions assume the list order built in `populateItems`. Row 7 exists only when the banner was added, so the listener must not treat position 7 as present when ads are off. That stays as it is. The code keeps `context!!` and `view!!` because it runs from `onViewCreated`. I also keep the `RecyclerView.Adapter<*>` cast, although I should confirm that `StateAdapter` really is a `RecyclerView.Adapter` and that `setListener` accepts `OnStateClickListener`. Whatever still refers to `StateAdapter2` or the old code names elsewhere probably needs the same update.

A test should tap each of positions 0, 1, 2, 4, 5 and 6, and check the target activity class, the new-task flag and the exact caller extra value. It should check that position 3 starts its activity without a caller extra. It should check that the list has 7 or 8 items depending on `AdHelper.canShowAd()`. Finally, it should confirm that the adapter's listener is the fragment's `itemClickListener` after `populateItems` runs.